When the same account signs in on another phone, the server refuses baby album records (answered 4), and they are sent again at once instead of after the retry delay. A refused record should go out again only after a while.

In BabyUpService, both retry branches start a new Thread. Each one calls SystemClock.sleep(RETRY_DELAY) and then posts "Baby-4" again through NetOperacationUtils.httpPostObject. Under the test clock, SystemClock.sleep probably just moves simulated time forward rather than blocking. So the second post lands right away, and a refusal turns into an immediate resend. Thread.sleep really blocks the worker thread. Because it throws InterruptedException, I wrap it in a try/catch that prints the trace. After an interrupt the post still goes out, as it did before. Once SystemClock has no other use here, its import can go.

DiaryUploadService and ContentUploadService use the same pattern, so they need the same fix. The signing-in-elsewhere step in RecordJobsTest should move into a shared signInElsewhere helper. A test should sign in elsewhere, save a record with a photo, and check that exactly one "宝宝时光机:" answer is logged within the settle window.